The disk space card on Dashboard2 builds its items with field names that don't say what they hold. The mount path goes into "label", the free-space text into "details", and the used fraction into "percentageFull". The fields should be named after their contents so the card's UI code is easy to read and hard to misuse.

LoadDiskSpaceWork maps each space entry to a DiskSpaceItem. Right now it passes space.path as label, a separate labelAddition string, a readable "X free" string as details, and a 0–1 float as percentageFull. The names mismatch the data. "label" holds a path, the actual human label is called "labelAddition", "details" is really the free-space text, and "percentageFull" is a fraction, not a percentage. I'm renaming the DiskSpaceItem properties to path, label, diskSpaceFree and diskSpaceUsedPercentage. Because the constructor uses named arguments, a mismatch after the rename would fail at compile time rather than silently swap values. The percentFull calculation stays untouched; I keep the comment noting it is a 0–1 fraction, since the new name still says "percentage".

The DiskSpaceItem declaration itself must change. So must every composable or view that reads these fields, which probably includes the disk space card UI and any previews or fake data. I'll grep for the old property names. A test should check that an item built from a known path, label, free size and total size exposes each value on the matching property, with the fraction kept between 0 and 1.